In the constructor of SetResetFormPdfActionOperation, the temporary list that collects the positions of the reset action's fields inside the document form is called `ff`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, with no change in behaviour.

The constructor stores the reset action and takes its fields. It treats a null array as length zero. For each field it looks up the index in `document.form().fields` and keeps only indexes that are zero or more, so fields missing from the form are skipped. It gathers those indexes in an `ArrayList<Integer>` named `ff`, then copies them into the primitive `fieldIndexes` array. The only problem is the name `ff`, which hides the list's purpose.

I'll rename it to `foundIndexes` in all four places it appears: the declaration, the add, the size used to allocate `fieldIndexes`, and the get in the copy loop. Order, filtering and the null handling all stay the same. The loop still calls `resetAction.fields()[i]` instead of reusing the local `fields`. I'll leave that alone to keep this a pure rename. No new test is needed, but existing tests of the stored indexes should still pass unchanged.